The data-binding implementation for the empty-state layout does not compile. It points at a view-id resource holder that does not exist, it gates the tint code on an undefined name instead of the real SDK level, and it lacks the binding methods the base class expects. It should build and behave like the other bindings.

In EmptyStateBindingImpl the constructor tags the root with R.ViewIds.dataBinding, but generated resource ids live under R.id. The same mistake runs through the sibling bindings: ProfessionCategoryBindingImpl and VideocallSingleBinding also use R.ViewIds. In executeBindings the API check compares C0 against 21. C0 is an unclear name with no sensible meaning here. The comment about the background tint shows the intent is an SDK-level gate, so I compare android.os.Build.VERSION.SDK_INT against 21 instead.

The class also lacks onFieldChange and setVariable overrides, which ViewDataBinding probably requires. This layout has no observable fields or variables that the code handles, so both methods return false. That matches ProfessionCategoryBindingImpl. VideocallSingleBinding is the exception: its setVariable takes BR.loadingState. I mirror it here only as far as its onFieldChange, which also returns false.

A test should check three things. The binding inflates. The root carries the binding under R.id.dataBinding. Executing the bindings with the mask 0x5 dirty, below and at API 21, touches the tint only when SDK_INT is at least 21.